When the product is installed under a folder whose path contains spaces (for example under Program Files), the robo update fails to launch its helper process. Both the patch installation step and the database restore step break before they start, so updates cannot be applied and a failed update cannot be rolled back. Robo update should work no matter where the product is installed. Users with default install locations containing spaces are currently stuck.

In RoboUpdater the helper process is started by building one command string and handing it to process(). For the INSTALLPATCH step the string starts with homeDir followed by the relative path to java.exe under jre\bin, with nothing around it. The RESTOREDB step, used when status is 64 or 16, builds its string the same way. The library path and classpath arguments already have double quotes around them, but the executable path does not. If homeDir contains a space, whatever splits the string into tokens probably cuts the executable path at the first space, so the child JVM never starts. The restore then fails too, because it goes through the same launcher.

The smallest fix that matches the code is to wrap the java.exe path in double quotes in both command strings, the same way the other path arguments are already wrapped. A different approach would be to change process() to take an argument array. That would be more robust, but process() is probably used elsewhere and I would rather not change its contract here. Both call sites need the quotes. If I fixed only the install step, the restore step would still fail on the same kind of path.

To test this, install the product into a directory with a space in its name, then run a patch and check that RoboUpdateProcess launches and returns its message. Also force the 64 or 16 status and check that RESTOREDB runs and a RESTORESUCCESS reply sets status to 8. I should still check whether process() tokenizes on quotes at all. If it calls Runtime.exec with a single string, I need to confirm that the quoted path is passed through correctly on Windows.